The special-drop code, and a few neighbouring classes, use local names that mislead whoever reads them. In the special-drop handler, the item built from the configured Drop material is called "diamond", but it can be any material the config names. Elsewhere there are single letters and leftovers such as "spll", "emat", "close", "materialss" and a misspelt "durabiluty". Readers assume the drop is always a diamond and have to decode the rest. I want these names to say what the values actually are, with no change in how drops, menus or durability behave.

In spldrop, a local ItemStack named diamond is built only when the Drop key under Materials.<type>.Spl_Drops names a real Material. The method then sets its amount from Amount times multi, where multi stays 1. It applies the name and lore through the meta and rolls Math.random() against Chance. If Drop_To_Inv in the main config is false, it returns the item. Otherwise it adds the item to the player's inventory and drops any overflow at the player's feet. Nothing in that flow is tied to diamonds. The name probably survived from an early version where it was hard-coded, and today it suggests the wrong thing to anyone tracing a drop bug.

I'll rename it splDrop everywhere it appears: the construction, the meta fetch, the null guard, setAmount, setItemMeta, the return and addItem. A mechanical rename keeps the control flow identical, which matters because this is cleanup. I could tidy the redundant second null check inside the Drop_To_Inv branch or the unused-looking multi while I'm here, but that would mix behaviour-adjacent edits into a naming change, so I'll leave them alone. The caller in BlockBreakEvent currently holds the Spl_Drops instance and its result as spl and spll. I'll call them splDrops and splDrop so the two ends of the call read the same.

The same pass covers other opaque names. In BlockBreakEvent, emat becomes delayBlock. In BmenuListener, the clicked material i becomes clicked, and the loop's i, close and clmeta become blockName, entry and entrymeta. Drop_GUI's materialss parameter becomes guiMaterial. In Materials, the loop variables become tool, maxDurability and damageMeta, and the method durabiluty becomes durability. That method rename is the one with reach beyond its file. Every caller has to be updated, and I still need to search the project for remaining references to the old spelling before building.

Since no logic changes, there is no new behaviour to pin down, and compiling is the main check that the renames are complete. Existing behaviour is still worth a quick confirmation. With Drop_To_Inv false and Chance 1.0, breaking a configured block should drop the configured item with the configured amount, name and lore. With Drop_To_Inv true, the item should land in the inventory. Tool damage should still increase by one per break and remove the tool on the break after it reaches its maximum.